The load callback in InterstitialAdManager2 and the finish handler in InterstitialCountdownTimer both name the loaded interstitial with the unclear identifier m4InterstitialAd. Rename it to something that says what the value is, so the ad flow reads clearly and behaves exactly as before.

In InterstitialAdManager2, the anonymous InterstitialAdLoadCallback receives the loaded ad as m4InterstitialAd. It stores it in the manager's interstitialAd field and attaches an Admob2InterstitialListener as its full-screen content callback. The "m4" prefix tells a reader nothing. Inside onAdLoaded I'll call the parameter loadedAd, because that is the moment the ad arrives and the name keeps it distinct from the interstitialAd field it is assigned to. Naming the parameter interstitialAd would shadow the field here, and the assignment already qualifies the field with InterstitialAdManager2.this, so that choice would only add noise.

In InterstitialCountdownTimer.onFinish, the local copy of interstitialManager.interstitialAd has the same unclear name. There no field is in scope to clash with, so a plain interstitialAd reads best. This is purely a rename. Types, the null check, the show call and the listener wiring stay as they are, so there is no new behaviour for a test to pin down beyond confirming the project still compiles.